The blood glucose weekly detail screen has fallen behind the shared APIs that the other weekly and daily detail screens now use. It still reads the device MAC, the readings' time and glucose values, the stored custom style and the theme colour refresh through calls that the rest of the app has moved away from. The screen should use the same device-info, model-property, preference and colour calls as its sibling screens. The weekly chart should keep loading the connected device's readings, the sticky "TodayDate" event should still move the wheel, and the calibration button should still open the right screen for V2 and S10.

Right now the fragment gets the MAC for its weekly query through UserDataRepository.instance.getDeviceManager()?.getDeviceMac(), falling back to an empty string, and repeats that lookup in its init block. The per-day loop reads readings with getTime() and getBloodGlucose(). The sticky "TodayDate" handler compares event.tag with equals and then calls ColorUtils.loadColors. The calibration click switches on PreferenceStore.getInt("custom_style") with no default. All of these go through accessors that the neighbouring fragments, such as pressure, BP and calories, have dropped. Those fragments now read the device through getDeviceInfo().bleAddress, refresh colours through getPackageName(context), and read user values as properties. This file is the one left on the old shape.

Matching the siblings is the sensible fix. I don't want to add adapters that bring the old method names back. The BP day fragment already takes its MAC from UserDataRepository.sharedInstance.getDeviceInfo().bleAddress, so I use that exact expression here for both the query and the init lookup. I keep the `?: ""` so a missing address still produces an empty-string query, as it does today. The old chain had a safe call on the device manager. The new one calls getDeviceInfo() directly, so I still need to check that it cannot return null before the fragment's first load. I leave UserDataRepository.instance.getUserInfo() in init alone, because nothing about the user-info call is changing here.

On the model side, BloodGlucoseModel's time and bloodGlucose become property access. The day matching and averaging stay the same. Each reading's seconds are multiplied by 1000 into a Date, readings are matched on day-of-month, and zero readings still count toward the divisor. I want to confirm time is a Long so that multiplying by 1000 can't wrap. The ColorUtils call becomes getPackageName(context), like the other fragments, and I swap equals for ==. With a String tag that is the same comparison and it handles null naturally. The chart listener import takes the same aliased form as the calories fragment, n3.d as OnChartValueSelectedListener. That name is unclear to me, but it is what the siblings compile against.

The preference read now passes an explicit default of 0. When no style has been stored, the when block receives 0. It should fall through so the click does nothing, which fits the comment that only V2 and S10 open a calibration screen. That only holds if neither CustomStyle.V2.styleId nor S10's id is 0, and I need to check that. The week-start logic still calls getInt("time_format_week", 2), so it is unaffected.

A test should cover several things. The weekly query has to receive the bleAddress value, or "" when that value is null. A day with readings of 5.0, 0 and 7.0 should still produce a bar of 4.0. A day with no readings should still produce a zero-height bar. Posting a sticky "TodayDate" should move timeWheelView to that week. With no stored custom_style, pressing the calibration button should push nothing, and with V2 stored it should open BloodGlucoseCalibrationFragment.